The ROM hasher that caches MD5, SHA-1, CRC32 and RA hashes in shortcut metadata no longer matches the hash-provider port the scraper calls, nor the current metadata and hash-record APIs. Because of that it cannot be registered as the app's hash provider. I want it to satisfy the port as the port is defined today. Callers may hand it a missing ROM URI and a raw game name. It should keep reusing cached hashes when the file hasn't changed and keep the stored record readable, so scraping does not rehash ROMs on every pass.

RomHashComputer currently exposes getOrComputeHashes(context, uri, entityName) and computeHashes(context, uri). Both take a non-null Uri. It reads its cache through getMetadata(...).getCommonMetadata().extras["romHashes"]. It saves with a receiver-style lambda that assigns into extras, and it builds RomHashes with a crc32 field. Its default file stat comes from a DefaultRomFileStat under an unclear "unnamed" package. None of this lines up with the RomHashProvider port. The port's contract takes the raw game name along with a URI, and a null result means no hashes. So the class can't be bound to the port in the shortcuts Koin module, which is where I want it resolvable.

I'll rename the two overrides to computeHashNamed(context, romUri: Uri?, rawGameName) and computeHash(context, romUri: Uri?), matching the port. A null URI returns null straight away: from the named variant before the cache is consulted, and from the IO block in the other. I'll treat rawGameName as the entity key so the rest of the body keeps its shape, and I won't add a separate lookup. I considered keeping the old names as extra methods. That would leave two entry points to maintain for no caller, so I'm replacing them.

The metadata side moves to the commonMetadata property and to the withExtra helper, which returns an updated copy. MetadataHeaderIdStore is moving to that same helper for its gameIds entry, so both stores write extras the same way. The RomHashes field is now crc, and I'll set that in the constructor. The default stat becomes ContentRomFileStat. It handles file URIs directly and queries the document provider for size and last-modified otherwise. The module also registers it as the RomFileStat singleton that the computer receives.

The existing behaviour must survive intact. If stat returns null, the cached entry is reused. If hashing fails, the stale cached value is returned, even when it is null, and nothing is saved, so a transient read error can't wipe good metadata. Undecodable or outdated JSON still reads as a cache miss. I should check one thing: records encoded before the field rename probably decode as a miss once the field is crc. That just costs one rehash, not an error.

Tests should pin several cases. A null URI yields null and never touches the store. A cached record with matching size and modified time is returned without reading the file. A read failure returns the prior value and leaves the extra unchanged. A fresh hash is saved under the "romHashes" extra and round-trips through RomHashes.serializer() with the crc value intact.